The signature screen does not compile. Its Analytics import points at a package that no longer resolves, and the click listeners it wires up expect the activity to expose its view model and a view lookup under names it does not provide. The screen needs to build and run again.

SignatureActivity imports Analytics from the bare analytics package, and elsewhere that class lives under app.analytics, so the import has to follow it. The clear and save listeners (ClearClickListener, SaveClickListener, SaveButtonEnabler) are built around the activity. They probably read a property called viewModel and call findCachedViewById, but the activity only holds a lateinit signatureViewModel and has no such lookup. They probably also refer to the screen's events as Event, and in the signature package that type is SignatureState.

I could rename signatureViewModel everywhere, but other code probably assigns or reads it by that name. So I keep it and add viewModel as a getter over it. findCachedViewById can delegate straight to findViewById and return null for a missing id. I import SignatureState as Event instead of renaming the type. A sibling helper supplies the onClickListener form of setOnSafeClickListener and an Analytics.logEvent. A test should check that viewModel returns the same instance as signatureViewModel, and that findCachedViewById returns null for an unknown id.